The logging fields on the app component are moving to a new logger type, so code that reads `app.logger` into a local typed as the old `Logger` no longer compiles. In the HTTP post task, every place that grabs the logger for gzip-size verbose output or for reporting stream close and gzip failures still declares the old type. These call sites need to use the component's current logger type so the upload path builds again, and its logging and error handling should behave exactly as before.

In HttpPostTask, each logging site pulls `app.logger`, checks it with `AppComponent.checkNotNull`, and then uses one of its channels. The verbose channel, held as an `o0oOOO0o`, reports the zipped length. The error channel's `OooO0oO` takes a wrapped app id and reports failures to close the stream, and its `OooO0o` reports a failed gzip before the exception is rethrown. All of these locals are declared as `Logger`. The component's `logger` field is now an `AdsLogger`, so those assignments are the mismatch. The other files moving to `AdsLogger` show the same thing.

The fix is to declare each local as `AdsLogger`. I could widen the field type or add casts, but the rest of the code base is converging on `AdsLogger` directly. The proxy and task runner also switch their calls to its method names, so following that keeps things uniform. The method calls here already look like what those files move to, so probably only the declarations need to change. I will confirm that the `error` and `verbose` fields and their methods still resolve on `AdsLogger`.

`Logger.wrapId(currentAppId)` stays as it is, because it is a static helper on the old class and does not depend on the local's type. I should check that it still exists. I also want to keep the control flow the same. The gzip failure should still log and rethrow into the outer IOException handler, and close errors in the cleanup blocks should still be logged and not propagated. Any test should cover the build and these behaviours. A gzip failure should report code 0 with no headers, and an exception thrown on close should log to the error channel without affecting the post result.